On the personal ("mine") page, several entries do nothing when tapped. The "all orders" entry and the three order-status shortcuts (to receive, to pick up, done) should open the order list on the matching tab. The delivery address entry should open the address manager. Right now the taps are swallowed silently, so users cannot reach their orders or manage addresses from this page. Those screens now exist in the app, so these entries should go to them. The same should hold for the other places in the app that were held back for the same reason.

In PersonalFragment's click handler, the branch for tv_personal_all_orders, tv_personal_order_receive, tv_personal_order_pick and tv_personal_order_done already works out a tab index: 1 for receive, 2 for pick, 3 for done, and 0 otherwise. After that it does nothing, because the startActivity call is commented out with a "JOIN when OrdersListActivity is in the build" note. The tv_personal_address branch is empty in the same way, waiting on RecommendDrugAddressManagerActivity. Both activities are now part of the build. OrdersListActivity is already used from the order tests, so the deferred calls can be switched on.

The fix is small. I import OrdersListActivity and RecommendDrugAddressManagerActivity and restore the two startActivity calls as they were written. The order list keeps the "key_personal_to_order_list" extra key with the computed tab, and the address manager is a plain intent. I keep the existing tab computation and the extra name rather than adding a static start helper, because the order tests build the list intent with this same key. I have not checked how RecommendDrugAddressManagerActivity expects to be launched from this entry point. If it needs extras, such as a selection mode, I still need to confirm it behaves when opened bare.

The same deferred pattern appears in HomeFragment, and I switch it on there too. That covers the HomeAlertDialog popup, the GroupHomeActivity navigation, and the RecommendSelectDrugActivity store selection. Tests should confirm that each order shortcut starts OrdersListActivity with the tab value it should (0 through 3), and that the address entry starts the manager. The order list now loads each tab only when it is shown, so the tests have to switch the ViewPager before checking rows on a tab. They also need to destroy the list activities afterwards, because their fragments listen on an app-wide bus.